The sync queue delete that takes a list of item UUIDs is written against a database type and methods with unclear names, which makes it hard to read and keeps it apart from the connection-based SQLite API used elsewhere. It should work on a standard SQLiteConnection, delete the same rows, and still return the number of rows changed.

Today the transaction takes a k3.b_2 and calls f1(sql) to get a statement. It binds strings with Y, runs the statement with Y0, and reads the changed-row count through i3.n_2.b. None of these names say what they do. The sibling transactions in app.sync2 (the single-operation delete, the state select and the claim-batch query) are moving to SQLiteConnection together. So I change the invoke parameter and the function type to SQLiteConnection, prepare the statement with prepare, bind with bindText, execute with step, and take the count from getTotalChangedRows. The API should be consistent across the package rather than mixed. getTotalChangedRows lives in androidx.room.util, which is probably a restricted helper, so that dependency still needs a look.

The binding order stays the same: the account at index 1, the operation type at index 2, then one index per UUID in list order. The contract that the caller's sql has exactly 2 + itemUuid.size placeholders also stays. An empty list binds only the first two, and I leave how callers build the IN clause for that case to them. Callers that create these transactions must now pass a SQLiteConnection, and I still need to check them. A test should insert rows for several accounts, types and UUIDs, delete a subset, and assert two things: the returned count, and that rows outside the account, the type or the list remain.